If Dart calls the privacy-disclosure method channel before any activity has attached to the plugin, the Android side crashes instead of replying. The call should still get its normal reason string, for example ERROR_NO_THIS_TYPE_IN_NATIVE for an unknown type. Also, after a configuration change, the plugin should use the new activity.

Right now onMethodCall dereferences activityRef with no null check. activityRef is probably only set when an activity first attaches, so a call that arrives earlier, such as from an engine with no activity, throws a NullPointerException before the method is answered at all. The comment already says the activity may be null after detach and that the manager gets whatever it is given, so a null activity is an accepted input downstream. The fix is to treat a missing reference the same as a cleared one and read the activity as null. I will not throw or return an error early, because that would change the reason strings callers depend on.

Separately, onReattachedToActivityForConfigChanges is currently empty, so after a rotation the plugin keeps a reference to the old activity. It should store a fresh WeakReference to binding.getActivity(), as attach probably does. The test adds the plugin to a bare FlutterEngine with no activity, calls getNoNeedOpenPrivacyDisclosureDialogReason with RECORD_AUDIO, and expects ERROR_NO_THIS_TYPE_IN_NATIVE.